The activation screen view imports from packages with unclear short names (such as E1, K0, c0 and y0) instead of the real Jetpack Compose packages. That makes the file hard to read and maintain. It should import the proper Compose types, as related UI files are doing, without changing what the screen shows.

Today PbActivationView pulls in symbols like E1.h_2, K0.c_2, c0.Y_2, c0.g_2, c0.h0_2, y0.A1_2, y0.J0_2 and y0.p. From how they are used, these probably stand for Dp, Alignment, Spacer, Column, Updater, updateChangedFlags and ComposerKt. I want to name those directly from androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.runtime. The three c0 imports probably collapse into Spacer and Column. The body likely also relies on system-bar insets, so it needs navigationBarsPadding and statusBarsPadding. Several sibling screens are being moved to the same real Compose imports, and I want this file to match them rather than keep its own alias layer.

Some odd imports stay for now, such as androidx.compose.foundation.layout.q_2 and androidx.compose.ui.e_2, and I leave them alone. Every call site in the body that used the old names still needs a look, because it has to resolve to the new ones. Each mapping is a guess, so it needs to be confirmed. A build should show that the file compiles. A screenshot or UI test of the activation sheet should confirm that the layout, padding and both buttons render as before.